The call-ended event handler does not build. It resets a flag on the call-not-reachable dialog through a setter that does not exist under that name. It also builds the call-summary chat message with extra trailing arguments. Ending a call must again reset that dialog's confirmed state and post the summary message to the callee's conversation.

When a call ends, MilatroEventHandler clears BriveVelWaitingSheet's call id when needed and resets a flag on CallNotReachableDialog.Companion. It then pushes a BoolPair of isOutgoing and isMissed to app.liveData. It also builds a chat entry carrying the duration and a "CALL_VIDEO_INIT" or "CALL_AUDIO_INIT" type, which it sends with sendJsonMessageToConversation to the callee. The reset calls setCompensated, but the flag the dialog exposes is the confirmed one, so I am switching to setConfirmed(false). The chat constructor call ends with "", null, null, 24, null. The 24 and trailing null look like a default mask and marker that no real constructor accepts, so I am passing only the explicit arguments. I still need to confirm that the chat class has a constructor with exactly that arity.

The same kind of repair is going on elsewhere. Callers are being pointed at the members that actually exist, such as setCallDialogShown and Companion.newInstance, and masked argument tails are being dropped. So I am fixing this call site to match rather than adding alias methods on the dialog. The order must stay as it is: reset the flag first, then emit to liveData, then send the message. A test should check that after a call-ended event the dialog's confirmed flag reads false, and that the message sent to the callee carries the video or audio type that matches metaData.isVideo().